The guide-page setup in SplashActivity, where the three intro images are built and handed to the pager, is hard to read. The local names are generic or misleading: the shared layout params carry an "m" prefix as if they were a field, and the images are called view, view2 and view3. Every construction also spells out the activity's fully qualified class name when the plain class name would do. Please tidy this block so the names say what each object is and the context reference is short. The screens shown, their order and their behaviour must stay exactly the same.

Right now this block creates one ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT and names it mParams. It then builds three ImageViews, each with com.alnolin.hqts.ui.splash.SplashActivity.this as the context. Each one gets splash_first, splash_two or splash_three, the shared params, and FIT_XY scaling. The views go into pageViews in that order, and pageViews feeds a ViewListPagerAdapter on viewPager. The comment above the adds says the three pages use indexes 0 to 2, the same ones updatePageDots and onPageSelected handle. So the order is what matters, and I must not touch it.

The change is a pure rename. mParams reads like a member field, which is confusing for a local, so pageParams fits better. view, view2 and view3 become page1, page2 and page3, which line up with the page order the comment describes. The qualified context becomes SplashActivity.this. That is fine because the code sits inside SplashActivity and the enclosing class is named the same, so it resolves to the same instance. I'm keeping one shared params object, not making one per view, because that's how the code already works. The third view still sets its image resource after its params and scale type. I won't reorder those calls, since reordering adds nothing to a rename.

Nothing outside this block should need changes, as these are all locals. I should still check that no later line in the same scope uses view, view2, view3 or mParams. A page or page1 name already declared in the enclosing scope would also clash. A test would pin down that pageViews holds three ImageViews in the order first, two, three, all with FIT_XY and MATCH_PARENT params, and that the adapter still reports three pages.